The school campaign template shows the department column header in the same style as mandatory columns, even though department is optional, which misleads users filling it in. Separately, generating templates concurrently can mix up output. Department should look optional, and concurrent generation should produce correct workbooks.

Right now every header cell in the entry sheet gets a style whose font is always `headerFont`. That is the font used for mandatory columns, so the department column looks required. The header loop already knows the column name in `headerColoumn`, so I can pick `headerNonMandatoryFont` when it equals `SCHOOL_DEPARTMENT` and keep `headerFont` for everything else. The border and wrap settings stay as they are. I compare against `SCHOOL_DEPARTMENT`, not the `SRN_SCHOOL_DEPARTMENT` constant defined here. I still need to confirm that `SCHOOL_DEPARTMENT` holds exactly the header label used in the loop, or the match will silently never fire. A hard-coded index check would break if columns are reordered, which is why I match on the name.

`generate()` writes its workbook and entry sheet into the fields `xssfWorkbook` and `xssfEntrySheet`. If this template is a shared instance, which is probably the case, two requests at once overwrite each other's workbook. Making `generate()` synchronized serialises those calls, and that is the least invasive fix. Moving this state into local variables would be cleaner, but it touches more code. A test should check that the department header's font differs from the mandatory headers' font, and that parallel calls each return a complete, valid template.